When a previous Bluetooth SCO attempt ended in an error, the system keeps that error as the sticky SCO state. The next openSco call then fails at once with "sco connect error" even though the new link may still connect. A stale error should not fail a fresh attempt.

In BluetoothUtil, the receiver for ACTION_SCO_AUDIO_STATE_UPDATED finishes with success on SCO_AUDIO_STATE_CONNECTED and with failure on SCO_AUDIO_STATE_ERROR. Because that broadcast is sticky, registering the receiver probably replays the last state right away. If an earlier attempt left ERROR there, the new attempt ends before the system has said anything about it. The fix I want is to ignore ERROR when isInitialStickyBroadcast() reports that it is the replay. I leave CONNECTED as it is, since a link that is already up is still a valid success. A genuine error, or the SCO_TIMEOUT_MS timeout, still ends the attempt. The class comment should also say that a stale sticky error is not counted.

The HandheldRulesTest SCO case already ends with three results. I extend it by first sending a sticky ERROR broadcast, then calling openSco, then delivering CONNECTED. The test should assert that the full list reads "[ok, error, error, ok]". That pins down that the replayed error adds no entry and that the later CONNECTED still counts as success.